The view model that drives the house listings screens, used by MyListingsActivity and ListingsItemFragment, is named FavoriteViewModel. Its own comment calls it 房源管理 (listing management), so the name misleads anyone reading the code. It should carry a name that matches what it does, with no change in behaviour.

Today the Koin app module registers FavoriteViewModel, built from the HouseRepository and the FreeHouseDB. MyListingsActivity and ListingsItemFragment inject it through `by viewModel()`. The class itself is commented as 房源管理, listing management, so "Favorite" is a leftover name that hides its purpose. I plan to rename the class to ListingsViewModel and update every reference. That covers the class declaration and its file, the import and the `viewModel { }` entry in the Koin module, and the imports and delegate types in both UI classes. I prefer a plain rename to adding a typealias or keeping both registrations. Koin resolves view models by type, so a leftover binding for the old type would only add confusion.

The constructor arguments stay as they are, and so do the repo and db injected into it. The module keeps `override = false`, so registering two definitions for the same type would fail. I need to make sure no stale FavoriteViewModel definition remains. I should also search for any other use of the old name, for example in tests or other modules, because any leftover reference would break the build. There is no new behaviour to test. A Koin module check, or simply launching the listings screen, should confirm that ListingsViewModel resolves.